The library search result rows (album, artist, category) require the full library model objects, even though search only has lighter result data to hand them. The rows should accept the search result shapes directly, so search can render them without building or fetching full library objects.

Right now `albumResultRow` takes an `Album` and reads `artistName` from it. `artistResultRow` pulls an `Artist` out of `ArtistResult.artist`, and `categoryResultRow` takes a `LibraryCategory`. Search produces lighter records, so I will type the parameters to match. The album row takes a dedicated album-result record that carries `artistName`, title, song count and detail text. The artist row works on the `ArtistSummary` that `ArtistResult` now holds. The category row takes a `MenuTarget`. Converting search data back into the heavy models at each call site is the other option. That would mean building fake library objects only to feed a composable, which is worse.

Each row only reads fields that the new types also have, so the bodies should not need to change. The composer restart holders must change with the signatures. The constructor and the cast in `z7` case 5 must change, and so must those in `mo3` case -1. Otherwise the casts in the holders no longer match the new parameter types and the code does not compile. A test should pin down that each row renders from the search result types and survives a recompose.